Null checks and nullable equality in `ProcessLister`, and in many model classes, go through unclearly named helpers on a timepicker class, `a_2.U` and `a_2.I`. This is hard to read and ties unrelated code to a UI widget package. The call sites should use the standard Kotlin runtime intrinsics, with behaviour kept the same.

Today `findSameUidProcesses` starts with `a_2.U("context", context)`, whose argument order is name first and value second. It later sets `builder.isCurrent` from `a_2.I(info.processName, selfProcessName)`. By how they are used, these are a parameter null check and a null-tolerant equality. Nothing in their names says so, and they live under `com.google.android.material.timepicker`, which has nothing to do with process listing. I am switching to `Intrinsics.checkNotNullParameter(context, "context")` and `Intrinsics.areEqual(...)`, which say exactly what they do. Keeping private wrappers would leave the same indirection in place.

The one trap is argument order: value first, then name. I have to swap it at every call and keep each string as it is. The other classes need the same swap. Some keep a name that differs from the variable, such as "id" for `str` and "item" for `card`. `areEqual` must still treat two nulls as equal, so `isCurrent` stays true when both process names are null. A test should pin `isCurrent` for the current process and the null-context failure message.